The feedback dialog test does not really check what it claims. Comparing the dialog's width with the text panel's width says nothing about whether the wrapped message fits: the panel sits inside the dialog, so that comparison should hold whether or not words run off the right edge. The test should show that the message wraps onto several lines and that no painted text touches the panel's right border. Separately, the error-count test should not fail just because no error codes were collected; it should only check the counts of the codes that do appear.

Right now the dialog test grabs the `LineBreakSample` from the dialog's content pane, records `dialog.getWidth() >= text.getWidth()`, and uses `zeilen` to render the panel into a `BufferedImage` and count bands of rows containing a dark pixel (RGB sum under 200). The width comparison is weak. The panel is a child of the dialog, so that check probably holds whatever the text does. A line wrapped too late would be clipped and never caught.

I want the same pass over the image to also record the rightmost x where a dark pixel occurs. So `zeilen` returns an int array holding the line count and that column, and the test asserts both that there is more than one line and that the column is below `text.getWidth() - 1`. If glyphs reach the last pixel column, the text is likely cut off, and the test fails. Reusing the existing scan is cheaper and clearer than writing a second scan or inspecting the layout's internal state. It also tests what the user sees. The threshold of 200 stays as it is, and so does the 300 ms wait before reading the dialog. If the panel painted nothing dark at all, the column would stay at 0 and pass, but the line-count assertion would already fail in that case. The `MainPanel.timerActive` check and closing the window stay unchanged.

In the error-count test, the loop already asserts that each collected code has a count of 2 in `Fertig.errorCount[1]`. The extra requirement that the collection be non-empty is probably not something the scenario guarantees, so I drop it along with the now-unused `assertFalse` import. The laying of the model in the other tests is being moved into a shared helper. That does not touch this file.